Several GameWorld and Hero fields have misleading names. The field called "turns" actually holds fuel. The flag and actor called "player shot" actually track a missile aimed at the player. The counter called "pending" counts the player's own missiles in flight. These names should say what the fields mean, so the mission and HUD logic reads correctly.

In tryAddBullet, the Actor parameter named owner is really the missile's target. When it equals GameWorld.player, the code stores the missile in playerShot and sets playerShotQueued. Missile clears that flag when a missile aimed at the player dies, and the HUD blinks red while it is set. So playerShotQueued means an enemy missile is incoming. The other branch increments pendingCount, which therefore counts the player's missiles. Hero.turns is drained in flight, refilled by fuel bays up to 100, and ends the mission with a fuel message when it reaches zero. I'm renaming these to missileIncoming, incomingMissile, playerMissileCount and fuel, and the parameter to target. A comment would not be enough, because the wrong names would still mislead every call site.

This is a pure rename, so behaviour must not change. In MissionController that means the resets in loadMission and the out-of-fuel check in updateMission. Every reference has to move together, including MissionCanvas, Missile, the GameWorld scan that skips the incoming missile, and the tests. I'll also search the rest of the project for leftover uses. The existing tests on fuel consumption, bay loading, the fuel failure message and the incoming-missile warning should still pass with the new names.